The shared click listener that several screens use reaches its handlers through a layer of static forwarding methods: onExitClick on the two agreement screens, onIgnoreTouch and onIgnoreTouchStarDate on the hotel list, onSearchClick on the tour screen, and the onNoOp and onShowEpisodeList methods on the video fragment. These wrappers add noise and hide what each index actually does. The listener should call the real handlers directly. Each index must keep the same behaviour it has today.

GlobalClickListener switches on actionIndex. Indexes 0 and 1 call onExitClick on ForceTiaoKuanActivity and ForceTiaoKuanWebActivity. Indexes 2 and 3 call the hotel list's ignore-touch wrappers, 4 calls TourActivity.onSearchClick, and 6 and 7 call the video fragment's no-op wrappers. Index 5 is an explicit no-op. The default case, which covers 8 and any unlisted value, shows the episode list. The wrappers probably exist only because the real handlers, such as ignoreTouch, noOpFirstClick and postShowEpisodeList, are private.

I would widen the real handlers and call them by name rather than keep a public forwarder for each one. postShowEpisodeList and the two no-op handlers have to become public, because the fragment sits in another package. The hotel list's handlers only need to lose private, assuming HotelCheckInListActivity shares this listener's package, which I still need to confirm. TourActivity.handleSearchClick also needs a look to make sure it exists and is reachable from here. The agreement screens' exit wrappers probably just call App.getApp().exitApplication(false), so I call that directly and drop the activity references for those cases. The class comment then needs rewording to mention the app exit. The agreement, coupon and city-dialog listeners get the same treatment.

The explicit case 5 has to stay, or index 5 would fall through to the default and open the episode list. Its comment should name postShowEpisodeList. Tests should pin down that indexes 0 and 1 both exit with false, that 5, 6 and 7 do nothing, that 2 and 3 do nothing, and that 8 and an arbitrary larger index post ShowEpisodeListEvent(true).